Our three video screens, the fullscreen camera view, the player fragment and the records list, still create their ExoPlayer instances through a factory API that newer ExoPlayer releases deprecate or drop. That blocks the library upgrade. Players should be built the supported way, with the same track selection and load behaviour as now.

Today FullscreenCameraActivity calls ExoPlayerFactory.newSimpleInstance with the activity context, its trackSelector and a fresh DefaultLoadControl, then attaches the result to zoomPlayerView. Newer ExoPlayer versions deprecate that factory in favour of SimpleExoPlayer.Builder. So I build the player with SimpleExoPlayer.Builder(this), then setTrackSelector(trackSelector) and setLoadControl(DefaultLoadControl()). That keeps the same selector and load control instead of falling back to the builder's defaults. Dropping either setter would quietly change adaptive selection or buffering, so I keep both explicit. The ExoPlayerFactory import goes.

The other call sites need the same switch. PlayerFragment and RecordsFragment get the builder too. In PlayerFragment the controller's setVisibilityListener becomes addVisibilityListener. In RecordsFragment, AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The builder does no preparing or source handling, so playback startup here should be unaffected. A check should confirm that the fullscreen stream still starts and that the controller still works on zoomPlayerView.